Every API client has its server address hardcoded, so the app can only ever talk to the production hosts. Testers and developers need to point the app at another server, such as staging or a local backend, without editing and rebuilding each client. The production address should stay the default.

CasApiClient builds its Retrofit instance with a fixed "https://api.platform.example/" base URL. ApiClient2 and ApiClient do the same with their own literals. There is no single place to redirect traffic. Rather than adding a constructor parameter to each client, I'll route every base URL through one shared lookup, ServerSetting.url, that takes the production literal as its default. That keeps each call site a one-line change. It also keeps the hardcoded value visible where it is used, and it leaves all the clients reading the same source.

Retrofit rejects a base URL that doesn't end in "/", and the comment here relies on the relative "api/..." paths being appended to it. So the lookup probably needs to return a value with a trailing slash, or normalise one. A test should pin that down, and also check that the default is returned unchanged when nothing is overridden. I also need to check whether clients built before a change of setting keep the old URL. ApiClient is gaining a cached getInstance, so that question applies there.